Sale-page rows in the cart are not typed the same way. This SalePageItem class only implements the generic ShoppingCartItem, while the other sale-page row classes share a separate interface whose method names differ. Cart code such as the quantity update therefore cannot treat every sale-page row alike. All of them should follow one contract.

Right now this class implements only ShoppingCartItem. SalePageListItem, SalePageListItemWithSource and SalePageListItemBasic implement a different SalePageItem interface that uses getItemType, getGiftList and getShippingTypeDef. ShoppingCartApiFragment.updateQty takes a plain ShoppingCartItem and reads sale-page ids from it. Because there are two parallel abstractions, a caller holding a row cannot count on one set of sale-page getters. The fact that a class and an interface share the name SalePageItem adds to the confusion.

I'll define one sale-page row interface in com.torlanix.cart that extends ShoppingCartItem. It will use the names getViewType, getSalePageGiftList and getSaleProductShippingTypeDef, and I'll rename the methods in the three shoppingcart row classes to match. I'm probably keeping this class's getter names, so it only needs its implements clause swapped, and the three simpler rows do the renaming. Optional behaviour goes in defaults: isReadOnly returns true, setQty does nothing, getIndex returns 0, and isAvailable returns false. Those rows then keep compiling without new code. This class has its own readOnly field, so I still need to check that it overrides isReadOnly, since otherwise it would pick up the default of true. updateQty should take the new type. A test should check that getViewType still returns 10004, 10007 and 10020 for the three rows, and that updateQty sends the right SalePageId and ShopId for every kind of row.